In MainActivity, the handler that saves a finished drawing stores it in a local variable called `meiFontInfo`, even though it is a `PaintInfo`. The misleading name hides what the code records. Rename it so it matches the paint record, keeping behaviour unchanged.

When the drawing screen returns a non-empty `savePath`, MainActivity logs the path. It then builds a `PaintInfo`, sets its path and the current time from `TimeUtils.getNowMills()`, and inserts it through `DatabaseManager.getInstance(...).getPaintInfoDao()`. The local holding that record is named `meiFontInfo`, which suggests a font entity rather than a painting. That makes the callback confusing to read, and it is easy to mistake for a copy-paste slip. I rename the variable to `paintInfo` in all four places it is used within this block. The object's construction, its setters and the DAO insert call stay exactly as they are.

This is purely a naming fix. The empty-path check, the logging and the database write stay the same, so no behaviour moves. Since the variable is local, nothing outside this block refers to it. Other files may change alongside this one, but they need no change for this rename. A test, if any, only needs to confirm that a returned `savePath` still produces one `PaintInfo` row with that path and a timestamp.